The landing screen's click handling is hard to follow because two of its views have meaningless field names, app_5 and app_1. One is the text that opens the policy dialog. The other is the image that opens the recovery screen. Please rename them to say what they do, so the onClick branches read clearly. Behaviour, layout IDs and the XML must stay exactly as they are.

In LandingScreen, the fields app_5 (a TextView) and app_1 (an ImageView) take their names from the layout IDs R.id.app_5 and R.id.app_1. In onClick, app_5 shows the policy dialog and app_1 starts RecoveryActivity. Anyone reading the handler has to go back to onCreate to work out what each branch is for. I'll rename the fields to policy and recovery. That means changing the field declarations, the findViewById assignments with their setOnClickListener calls, and the two comparisons in onClick.

I'm keeping the layout IDs. Renaming them would spread the change into the XML and possibly other references, which is more risk than a readability cleanup needs. The same style of cleanup is happening in PhotoAdapter, where imgQueue becomes thumb and the listener parameters become position and tick. That makes the names there match their roles too.

Nothing outside this class should refer to these private fields, so a compile check should be enough. A quick manual test should confirm two things: tapping the policy text still opens the dialog, and tapping the recovery image still launches RecoveryActivity.